ReciteWordsThinkFragment still relies on the old fep media player manager and its listener type. The rest of the recite-words screen is moving to the shared xxxx utilities, so the fragment's playback callbacks should use the shared media player controller. That keeps the module consistent and buildable as a whole.

The fragment keeps one static playback listener, shared by every instance like the player and the animation. It is typed as MediaPlayerManager.PlayerListener from the fep util.media package, and its onPrepare starts or drives currentAnimation. The host HomeworkReciteWordsActivity is being moved off fep helpers onto xxxx ones such as BookUnitDao, ResourceDownloader and GuideHelper. So the fragment should follow and use MediaPlayerController.PlaybackListener from the xxxx util.media package. I only change the import and the declared and instantiated types. The static sharing and the callback bodies stay as they are.

The new listener interface probably has different callback names or signatures. I still need to check that every @Override (onPrepare and the rest) matches it. I also need to check where playerCallback gets registered with the player and whether that call site takes the new type. A test should confirm that preparing audio still triggers the current animation, and that completion or error still stops it.